The dialect service's base URL is reached in many different ways across the app: a top-level constant import in some files and various `ApiUrls` accessors in others. I want one consistent way to refer to it everywhere, including the "other user's liked videos" list screen, so the endpoint is easy to find and change.

In `OtherLikeFragment`, the liked-video request builds `PersonalService` with a bare `DIALECT_BASE_URL_VALUE` imported straight from `app.constant`. Other screens reach the same host through `ApiUrls.dialectBaseUrl()`, `ApiUrls.getDIALECT_BASE_URL_VALUE()`, `ApiUrls.getDIALECT_BASE_URL()` or `ApiUrls.getBaseUrl()`. The goal is that every caller uses `ApiUrls.DIALECT_BASE_URL_VALUE`. So I swap the import for `ApiUrls` and qualify the reference in the `userLikeVideoList(openId, pageNum, pageSize)` call. `MyRecordFragment` imports the top-level constant the same way and gets the same fix.

The rest of the request is untouched: `showProgress = false`, the lifecycle binding, and the `activity!!` caveat. I'd still confirm that `ApiUrls` actually exposes `DIALECT_BASE_URL_VALUE` as a Kotlin-visible field. I'd also check that it resolves to the same string as the old top-level constant, and whether `getDIALECT_BASE_URL()` or `getBaseUrl()` returned something different. That last point matters most for `MyLikeFragment`, which moves off `getBaseUrl()`. Once nothing uses the old accessors and the top-level constant, they can be removed. A build plus a check that each screen's requests still hit the same host is the test.